In the patient order list, a row for a patient whose age is 0 (unknown) can show the age of a different patient from a previously recycled row. Such rows should show no age. Also, an order whose goods list is null can crash the list when the item count is rendered. Such an order should show zero items instead.

The age field is only written when the age string is non-empty and not "0". With a recycled view holder, a row with an unknown age keeps whatever age_tv held before, so it can show a stale age. The fix is to clear age_tv in the other branch. I will set it to an empty string rather than hiding the view, so the layout stays as it is now. The age check itself stays the same.

For the count text, num_tv calls item.getGoods().size() directly, which throws if goods is null. The goods list further down already allows null, so the two are inconsistent. I will treat null as zero items so the text reads as a count of 0 and does not crash. Tests should cover three cases: binding an age-0 item into a holder that previously showed an age leaves age_tv empty, a null goods list renders a count of 0 without throwing, and a normal list still shows its size.